The Room database's DAO accessors have inconsistent, misleading names. Most read like actions (addHeatRegister, addCowVaccine, newRecordDao), yet they only hand back a DAO, and only getPartyDao follows a getter style. Every accessor should follow that getter convention so call sites read clearly.

Right now AddHeatRegisterActivity reaches the heat register DAO through getAppDatabase().addHeatRegister() and then calls insert or updateObj on it. The name suggests the call itself adds a record, but it only returns the HeatRegisterDao. The same verb-style naming runs through AppDatabase: addCowDeworming, addCowVaccine, addCowDelivery, addCalfRegister, addCreditDebit, addCalfGrowth, and newRecordDao for the insemination DAO. getPartyDao is the only one that reads as a getter, so I'm renaming the rest to match it, with the name taken from the DAO type (getHeatRegisterDao, getInseminationDao, and so on).

I'm keeping this a pure rename and adding no aliases. Leaving the old methods as deprecated delegates would keep the confusing names alive. AppDatabase and its generated implementation, AppDatabase_Impl, must change together, and so must every caller: this activity's insert and update paths, HeatRegisterListFragment, HeatRegisterListAdapter, the HerdRegistersTest seeding, and probably other screens I still need to check. The behaviour doesn't change, so the existing tests that seed through the renamed accessors should still pass once they compile.